The settings screen has no check that its rows actually render. The sleep review row needs to be visible with a real height and its proper label, and the last row (other share) must fit inside the window on a normal phone-sized screen. Tapping sleep review should still open its screen. Without such a check, layout regressions that hide or clip rows go unnoticed.

The existing settings tests in SetupScreensTest mostly tap a row and assert which activity it opens, for example through tapOpens with live_sysmsg_set_layout. That proves the click wiring but not that the row is laid out, has visible text, or lies within the screen. A row could have zero height, be hidden, or be pushed off the bottom, and those tests would still pass. So I am adding a test that runs with native graphics and a fixed w360dp-h640dp-xxhdpi qualifier, which makes measured sizes and positions meaningful.

After openSettings I idle the main looper so layout completes. Then I check that sleepReviewIn is shown with a positive height and that its first child is a TextView whose text equals the sleep_review string from AppUtils.getStringRes. That child-index assumption depends on the row layout and probably needs a look. For user_zl_other_share_layout I take its location in the window and assert that its bottom edge is no greater than the decor view height. Last, I reuse tapOpens to confirm that sleep review still launches SleepReviewActivity. No other code needs to change.